The home feed test checks its column tabs by asking the tab widget itself for a tab count and for title views. It should check what the tab strip actually shows, the four columns with "推荐" first and "时政要闻" second, without relying on those widget accessors. The other screen tests with tab strips should read tab titles in the same way.

Today openFeed waits until tabs().getTabCount() reaches 4, and the test reads titles through tabs().getTitleView(0) and getTitleView(1). That ties the test to accessor methods of the SlidingTabLayout library rather than to the views a user sees. I want the test to depend only on what the app puts on screen. The same need is shaping the other tests: the special-news test reads its two tab titles, and the live and video tests stop asking IjkVideoView for its URI and read the activity's own url_paht field instead. So I am adding a shared tabTitles helper to AppTestSupport. It walks the strip, the tab layout's first child, and collects each tab's text.

In this test the wait becomes tabTitles(tabs()).size() == 4, and the asserts compare entries 0 and 1 of that list. Calling the helper on each use is cheap and always reads the current views. The main risk is the cast. The helper assumes every child of the strip is a TextView. That probably holds for this tab layout's default tabs, but a custom tab view would make the helper throw instead of timing out cleanly, so I still need to check that. The tests should pin down the count of shown tabs and the order of the first two titles. The pull-to-load and open steps stay as they are.